The network handlers in this service, and in the other request services, decide what to do with a reply by switching on bare numbers: 1 for success, 0 for failure, 2 for connection timeout and 3 for network disconnected. The meaning lives only in trailing comments, and those comments vary from file to file. A reader has to trust them, and nothing ties the numbers to whatever the sender actually puts in the message. I want each branch to name its outcome using the connection layer's own definitions, with no change in behaviour.

Each handleMessage in this service switches on msg.what. Case 1 casts msg.obj to a JSONObject, maps it with Gson and posts the model, or, in the travel pass lookup, passes it to getRatePlanDetails. Case 0 posts an ErrorResponse built from msg.obj.toString(). Case 2 posts a ConnectionTimeoutResponse for a timeout. Case 3 posts another ConnectionTimeoutResponse for a lost network. Any other code falls through without posting, so the caller hears nothing. The same four-way pattern appears in the rate plan details handler, the travel pass lookup that chains into getRatePlanDetails, the addon remove validation and the addon removal. It also appears in SMBUserAccountService, PaymentRequestService, VoucherPaymentRequestService, LogoutRequestService and CreditCardTopupValicationService, and probably in more services.

The problem is not a wrong branch today. It is that the code is 0 to 3 in every file while the sender is one place. The only link between them is the comment beside each case, and those comments differ: "Fail", "Login Fail error", "request failed", or nothing at all in the voucher service. If the connection layer ever renumbers or adds an outcome, every one of these switches silently does the wrong thing or drops the reply.

I'll have each case refer to the codes through ConnectionProvider: DID_SUCCEED, DID_ERROR, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. Before switching, I need to confirm that ConnectionProvider defines them as static final ints with constant initialisers, because a case label must be a compile-time constant. I also need to confirm the values match the current mapping: 1 for success, 0 for error, 2 for timeout and 3 for network error. If any value differs, the rename stops being a pure rename.

I considered an enum. But Message.what is an int, so every handler would need a lookup from int to enum, and that adds a failure path for unknown values. I also considered private constants in each service, but that recreates the duplication I'm trying to remove. Referencing the sender's constants keeps one definition. The name OTHER_NETWORK_ERROR is broader than "network disconnected", so I'll keep the existing "Network disconnected" comment where it helps. The success-case comments become redundant and can go.

Behaviour must not move. Unknown codes still post no notification. Casting msg.obj on success still throws ClassCastException if it is not a JSONObject. The error, timeout and network cases still call toString on msg.obj, so a null obj still throws. The travel pass lookup still posts to NOTIFICATION_RATE_PLANE_DETAILS on failure. I'm not fixing any of that here, and mixing it in would hide the rename. The order of cases differs between files, for example the voucher service checks 3 before 2. That order doesn't matter as long as every label is distinct.

The same replacement goes into every service that switches on these codes. Any remaining bare 0 to 3 in those switches should be converted too, so the codebase doesn't end up half-named. For tests, I want a small check that pins each constant to its current number, so a change in the connection layer fails loudly. I'd also like handler-level tests that send a Message with each what value and assert which notification and response type gets posted. That includes an unknown code, which should post nothing, so the dispatch stays identical.